The dubbing list's text highlight animation uses its own start/stop method names, unlike other animated views in the library such as the new chat voice bubble. The content view is moving to plain startAnimation()/stopAnimation() calls, so the adapter must use them and keep the same playback behaviour.

Today the adapter handles a dubbing item in two steps. When playback starts, it resets the content view's text with setContent(getText()), sets the duration, then calls startGradientAnimation(). When playback ends, it switches the button back to the t_icon_dubbing_white3 drawable, calls stopGradientAnimation(), and makes the item clickable again. The content view's animation methods are being renamed to no-argument startAnimation() and stopAnimation(), the same pair the new ChatVoiceView exposes. That rename is probably made in the view class itself, so these call sites break until they follow it. I could keep the old names as aliases instead, but two names for one action is exactly the mismatch being removed.

One edge case needs care. View already has startAnimation(Animation), so the new no-argument method is an overload. I need to confirm that each call resolves to the view's own method and not the framework one. Any other callers of the gradient method names also still need a look. A test should check two things: starting playback runs the animation after the duration is set, and stopping it clears the animation and makes the item clickable again.